The app list returned by "showapp" is not usable by the web side. Each icon is not turned into image data, so the page cannot display it. The "app" key is not built once from the full list. The list itself must still leave out system apps. I want "showapp" to return valid JSON with an "app" array, each non-system entry carrying a displayable base64 PNG icon. "downloadApp" and "getNewApp" should still open the link.

Right now the plugin puts the raw Drawable from getApplicationIcon into the JSONObject, and it does this for every package, system ones included. A Drawable has no JSON form, so the icon reaches JavaScript as something meaningless. The plugin also puts "app" again inside the loop, only when a non-system app is found. I will encode each icon as a base64 PNG data string, and only for apps that pass the FLAG_SYSTEM check. Then I put "app" once, as a JSONArray, after the loop, and return straight away. While here, "open" and "openWithUrl" should report success only after startActivity, rather than also calling success after an error. downloadApp and getNewApp need their own return.

The test for "showapp" should stop matching on the raw message text. It should parse the message as JSON and read the "app" array. The check on the listed packages stays: the mail app is present and the system app is absent. I also want the array to contain ";base64,iVBOR", which pins that a real PNG data URI is sent. For downloadApp and getNewApp, I assert that exec gives null, probably meaning no result is sent when the view intent starts. That is on top of the existing checks that the started intent is ACTION_VIEW on the given address.